The channel row content holder types its four row callbacks (favourite, open, remove, more) as `jm.Function0`. The live UI around it, such as the player screen holder, uses `jm.a_2` for zero-argument callbacks. The row should use the same callback type so it builds and links against the rest of the screen.

Today `ChannelRowContent` imports `jm.Function0` and uses it for `$onFavourite`, `$onOpen`, `$onRemove` and `$onMore`. It uses the same type for the matching constructor parameters. Nearby code, like `LivePlayerScreen` and the folder rows that call `ChannelRow` with `(jm.a_2) onClick`, probably treats `jm.a_2` as the zero-argument callback type. So this holder is likely out of step with whatever builds it and whatever it forwards to. I could keep `Function0` and cast at each use. But that only hides the mismatch and spreads casts around, so I'll declare the fields and constructor parameters as `jm.a_2` and drop the now-unused import.

The parameter order, the other fields and `$$changed` stay as they are. Only the four callback types change. Two places still need a look: the callers that construct this class, and the `invoke` body that hands these callbacks on, to confirm they agree with the new type. A test should build a row with four distinct callbacks, invoke it, and check that each action fires the right callback.